The SIA messaging code is cluttered with casts and boxing the compiler no longer needs. Every lookup of a business configuration from the shared config map casts the result to SIABusinessConfig, even though the map already yields that type. Nearby code boxes numbers by hand and builds varargs arrays explicitly. This noise hides the real logic and triggers redundant-cast warnings. I want the RabbitMQ implementation and its sibling classes to read cleanly, with no change in behaviour: the same configs are found, and missing codes are still reported the same way.

In the RabbitMQ implementation, `send`, `deliver` and three other methods each start by fetching their `SIABusinessConfig` with `CommonHandlerImpl.getSiaConfigMap().get(message.getBusinessCode())`. Each wraps the result in an explicit `(SIABusinessConfig)` cast. The same cast appears in `SIA.getMessageCount` and `queuePurge`, in the direct send and deliver helpers of `H2MqSendImpl`, and in the RPC client and server, which use the sync config maps. The cast is dead weight only if the accessors return a map typed to `SIABusinessConfig`. I still need to confirm that `getSiaConfigMap`, `getSiaMqSyncConfigMap` and `getSiaMqSyncSendConfigMap` are declared that way, because with a raw map, dropping the cast would not compile.

I am choosing to strip the casts in place rather than pull the repeated lookup into a shared helper. A helper would be tidier, but it changes structure and call shape across several classes, and that is more than this cleanup needs. Along the way I replace `(long) 600` with `600L`. I also simplify the boxed `errorNum` arithmetic and drop the `StringBuilder` wrapper around `String.valueOf` for `messageId`. The explicit `Class[]` and `Object[]` arrays in the reflective `getMethod` and `invoke` calls go too. The values produced stay the same. The `errorNum` counter still treats null as zero and stores 1 on the first failure.

The null-config paths must behave as before. A lookup that misses still returns null and falls into the existing `siaConfig == null` branch, which logs an error. In the direct H2 helpers, the lookup still sits outside the try, so a missing entry still propagates out. A test should check two things: a known business code still resolves to its config, and an unknown code still hits the error branch. For the RPC server, the reflective call should still invoke the receiver's single-String method and turn an empty result into an empty reply.